The team list adapter's header code, which wires up the sort tabs, the sort dialog and the search box, is hard to read and easy to break. It has a misspelled local variable, a tab listener parameter with a meaningless name, repeated casts and lookups when finding views, and a hard-coded magic number standing in for the keyboard's "search" action. The code should be tidied so it reads clearly and uses the platform's named constant for the search action. The tabs, dialog placement, search box resizing and search submission must keep behaving exactly as they do now.

The header setup in MyTeamAdapter does three things. It reacts to tab clicks: reselecting "全部" opens a TeamSortDialog anchored at the vertical middle of the header in window coordinates. It sets a filter type when a tab is selected. It resizes the search layout when the search EditText gains or loses focus, and it runs a search when the IME reports the search action. All of this works, but the code carries noise that makes it harder to maintain.

The most concrete problem is in the editor action listener. It declares a local `IME_ACTION_SEARCH = 3`, with a comment explaining that 3 is the value of EditorInfo.IME_ACTION_SEARCH, and compares actionId against that. The value is correct, but a magic number hides what is being checked and could drift if someone edits it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. The local and its comment then go away. Behaviour is identical because the constant has the same value.

The rest is naming and idiom. The location array is spelled `locaiton`. I'll rename it to `location` everywhere it is used: the getLocationInWindow call and the `location[1] + headerView.height / 2` argument to create. The onTabSelected override names its parameter `tab2`, which suggests a second tab that doesn't exist. I'll name it `tab` to match onTabUnselected. The `when (tab?.position ?: 0)` branch keeps the same null fallback, so a null tab still falls through to the "全部" case. Kotlin only warns about a renamed override parameter when the supertype is declared in Kotlin, and TabLayout's listener is Java, so using `tab` is purely for readability.

For view lookups, the focus and editor listeners use `(headerView.findViewById(R.id.etSearch) as EditText)`. The generic `findViewById<EditText>` form reads better and is what the surrounding code already uses, so I'll switch to it. In the focus listener, `layoutSearch` is already fetched, yet the next line looks up R.id.layoutSearch again to read its layoutParams. I'll read `layoutSearch.layoutParams` instead. It is the same view, so this saves a tree walk without changing the result. The width mutation and the reassignment of layoutParams stay as they are, because reassigning is what triggers the relayout.

I considered going further: caching the etSearch lookup into a local reused by both listeners, or pulling the repeated ivTab/tvTab lookups into variables. Those are reasonable, but they widen the change beyond a safe tidy-up. I'll keep this to renames and one-for-one replacements. The sibling adapter for VIP level conditions gets the same treatment, with its `ddd` width renamed to `barWidth`, so both files follow the same naming standard.

There is no logic change here, so a test should pin down the behaviour that must stay the same. Sending IME_ACTION_SEARCH to etSearch should set keywords from the field text, reset page to 1 and set the footer state to idle. Other action IDs should leave those untouched. Selecting the tab at position 1 should clear px and set type "0". Focusing and unfocusing the search box should still toggle the tab layout visibility and set the search layout width, with 72dp on blur. A quick manual check that the sort dialog still opens at the header's midpoint covers the renamed location array.